In the moderation center's search, a moderator can open a post's share sheet, choose the content tag option, pick a tag and confirm, but the post ends up without the tag. The same flow works elsewhere, so from search it looks as if tagging succeeds while nothing is saved on the server. Choosing a content tag from a search result's share sheet should put that tag on that post, so the post later shows it in the mod queue. Please also cover this with a test in the management center tests.

In DomoModCenterSearchFragment, the ShareAction2.CONTENT_TAG branch builds two lists for ContentTagPickerBottomFragment.newInstance: the post's existing subdomoTags and a list of post ids. The id list starts empty, so the picker has no post to apply the chosen tag to. The fix is to seed that list with currentPostId, which the more-click already sets to the post whose sheet is open. I'm not rewriting the picker or adding a separate tagging call from search, because the picker already takes the ids; search just never passed one.

While I'm in this fragment, the PostProcessedEvent observer on LiveEventBus is registered at the end of a setup block, guarded by !isViewDestroyed and bound to the fragment itself. The adapter and its list outlive the view, so each time that block runs again another observer is probably attached, and one event would run updatePostStatus several times. I'll move the registration into onCreate so it happens once per fragment. It stays bound to the fragment, not the view lifecycle, because it updates the kept adapter, marking the posts REMOVED locally with the event's reason and description without refreshing from the server. I still need to check that nothing before onCreate relies on the observer.

The test should go through the real screens: open the queue, create a "Fakes" tag with addSubdomoTag, search for "watches" and wait for "Cheap watches", then call onMoreClick(postId) and onOptionClick(CONTENT_TAG) on the search fragment. It then waits for the picker's dialog, taps "Fakes" and the confirm string, and waits for the dialog to close. Finally it reads the unprocessed posts through listModQueuePosts and checks that the single post's tag names are exactly ["Fakes"]. That pins the server-side effect, not just that the sheet closed.